Four request builders in ApiRequests each use their own numbered TypeToken subclass (Alt1 through Alt4), and all of them describe the same BaseResponse target type. The duplication is confusing and easy to get wrong. One shared, clearly named type token should serve every call site.

Right now four ApiRequest constructions pass type tokens from BaseResponseTypeAlt1, Alt2, Alt3 and Alt4. They differ in the class used and in whether they pass 0L or 86400L. At least Alt1 is a trivial final subclass of TypeToken<BaseResponse>, and it exists only so Gson keeps BaseResponse as the target type. The others are probably identical copies, which I should confirm before dropping them. I am keeping one subclass and renaming it to BaseResponseType. A generic helper is not worth it, because the subclass pattern is exactly what preserves the generic type for Gson.

Each of the four call sites switches to new BaseResponseType().getType(). Their URLs and the other arguments, such as the 0L and 86400L values, stay unchanged. The leftover Alt classes need deleting, and I need to search for any other references to them. A test should check that the token's getType() resolves to BaseResponse and that responses from these requests still deserialize into BaseResponse.